When the player tooltip is visible, tapping anywhere on the dialog root only dismisses the tooltip dialog. Nothing records that the user has seen it, so it can come back again. The tap should save a "seen" mark and then dismiss, so the tooltip stays hidden once acknowledged.

Right now showPlayerTooltip makes clPlayerTooltip visible and then gives binding.root a lambda click listener that calls dismissTooltip. The root is tappable only after the player tooltip appears, and that part has to stay as it is. What is missing is persistence. The tap closes the dialog but stores nothing, so the same tooltip can probably show again later.

I'm replacing the lambda with a ClickDispatcher built from the fragment and the id 14. That dispatcher probably routes the click to a handler that saves the seen flag and then dismisses. Doing it this way keeps the click handling in one shared place instead of adding more inline code to the dialog. I still need to check that ClickDispatcher's case 14 really writes the mark before it calls dismissTooltip, and that it works with this fragment type. A test should tap the root after showPlayerTooltip and assert both that the flag is stored and that the dialog is dismissed.